The web client settings type used by WebPageFragment and its injector is named `aa`. The AgentWeb accessors it calls have similar unclear names (`f()`, `d().a(...)`, `g().a()`, `h().a()`). Give them descriptive names so the web page code can be read and maintained, with no change in behaviour.

Right now WebPageFragment declares its `webClientSettings` field as type `aa`. WebPageFragmentInjector's `injectWebClientSettings` takes an `aa` and assigns it to that field. Both files import `com.belnofen.search.agent.aa`. The fragment also loads URLs through `agentWeb.f()` and reaches the WebView through `agentWeb.g().a()`, and the names do not say what these return. I'm renaming the class to `WebClientSettings` in the same package. I'm also moving the fragment to readable AgentWeb accessors: `getUrlLoader`, `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView`, and `getWebLifeCycle().onResume`.

The injector is written in the dagger MembersInjector style, so it must use the same type as the field. Otherwise the assignment fails to compile. If the injector is generated by the annotation processor, a rebuild would probably update it anyway. I still change its import and parameter type so it stays consistent. The field keeps the name `webClientSettings`, and the static method keeps its signature apart from the type, so nothing that calls the injector needs to change. Other references to `aa` and to the old AgentWeb method names elsewhere in the project still need a look. Dagger modules and providers are the likely places. No test is needed beyond compiling and checking that the fragment still gets its settings injected.